The draw method in FrameTimer is hard to read. Its parameters and locals are named i, i1, iii, l and i2, and the comments talk about "(i, i1)" and "i2". Someone reading it cannot easily tell which value is the centre position, which is the painter, which is the elapsed time and which is the overlay step. The names and comments should describe what each value is, and drawing should behave exactly as it does now.

Right now draw takes (i, i1, iii). It draws icon.image centred at (i, i1) through the painter iii. It stores System.currentTimeMillis() minus startTime in l. While l is below duration it fills an 18-pixel square with a dark colour, using the lighter shade when flashing is set and Clock.ticks % 6 > 2. The top of the square moves down by i2, which is l * 18L / duration. I want to rename these to x, y, painter, elapsed and step. That matches the other FrameTimer, where the same routine already uses elapsed, step, x and y, and where frameCount is being renamed to duration.

This is a pure rename. The arithmetic, the long multiply before the divide, the colours and the early return must not change. The comments that quote the old names have to be rewritten. That includes the worked example where 500 ms of a 1000 ms duration gives a step of 9. Callers pass positional arguments, so they probably need no change, but I'll still check them. A test should confirm that the overlay rectangle for a given elapsed time is identical before and after the rename.